In the like list, when a follow request fails, either because the server rejects it or because of a network error, the row still shows the user as followed. The follow state should go back to "not followed" so that the list matches reality and the user can try again.

In the follow callback, a successful response shows a toast and calls updateUserInfo. Both the non-success branch and onError call markFollowed and then show the server-error toast. Judging by its name, markFollowed puts the row into the followed state, which is the wrong state after a failure. The row ends up claiming a follow that never happened. I haven't checked whether markFollowed has side effects beyond the UI, so I'll look at it before deciding it is only a visual update.

The fix is to reset the row in both failure paths. I set currentEntity.setIsFocus("0") and call adapter.notifyItemChanged(mPosition), so only that row redraws and the rest of the list stays put. I don't reuse markFollowed with a flag because the revert is two lines and reads clearly where it sits. I also need to confirm that currentEntity and mPosition still point to the tapped row when the callback arrives, since a refresh during the request could shift positions. A test should cover both failure paths: with a non-success response and with a thrown error, the row must show "not followed" and the error toast must appear.